The base activity's method that pops up the "请登录账户" (please log in) notice is called `showLoad()`. That name reads like a loading indicator and misleads anyone reading the token-refresh failure paths. It should be renamed to say what it does, and every activity that calls it should be updated to match.

In this activity, `getCustomerInfo`, `getMemberCreditLogTypes` and `queryMemberCreditLog` each have a re-login callback. On success the callback retries the request. On failure it calls `showLoad()`. That method is inherited from `BaseActivity`, where its own comment says it is the notice asking the user to log in again. It calls `DialogUtil.showNoticeDialog` with "请登录账户". The name suggests a progress spinner, so the failure branches are misleading at a glance. I am renaming the method to `showLoginNotice()` and leaving its body and dialog text as they are.

A deprecated alias for the old name is not needed, because every caller is an activity inside the app. All call sites have to move together or the build breaks. That includes this file's three branches and the other `BaseActivity` and `LocationBaseActivity` subclasses, such as RentRecord, Setting, Login and User. I still need to search the project for any leftover `showLoad` references, including any overrides. Behaviour does not change, so a successful compile plus one manual check that the login dialog still appears after a failed token refresh should be enough.